In the group list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a later load-more skips a page. Refreshing also briefly shows the old rows after the list data is cleared. When scrolling, the promotion/demotion arrow icon sometimes stays hidden on rows where it should appear. Fix all three.

Today the onFailure callback in loadData hides the loading dialog and toasts the message, but never tells smRefresh to stop. The refresh or load-more indicator keeps spinning. pageNo was already incremented for the failed load-more, so the next attempt asks for the page after the one that failed. On failure I step pageNo back when it is above 1 and call both finishRefresh and finishLoadMore. Calling both is harmless whichever one is active. The refresh path sets pageNo = 1 and clears items but doesn't notify the adapter, so the RecyclerView still holds stale rows until the response arrives. If any row is touched in that window, it could hit an index that no longer exists. I notify the adapter if one is attached, since it may not exist yet on the first refresh.

In the adapter, liftImage is only ever set to INVISIBLE when EnterpriseEventActivity.keyType is empty. Because holders are recycled, a hidden state carries over to rows that should show the icon. I reset it to VISIBLE before the condition, the usual way to reset recycled views. A test should check that a failed load-more retries the same page, that the spinners stop, and that the icon shows correctly after scrolling.